The view binding classes for item layouts, such as RecommendTagsResourcesItemLayoutBinding, import ViewBinding and ViewBindings from a local viewbinding package. They look up children through a helper with an unclear name. They should use the standard AndroidX view binding library so every binding class follows the same familiar API and stays easy to maintain.

Right now RecommendTagsResourcesItemLayoutBinding imports ViewBinding and ViewBindings from a package just called viewbinding. It finds iv_poster_image and iv_pro_flag with ViewBindings.a(id, rootView). Other binding classes are just as mixed. Some call a(...), some findChild(...), some findChildViewById(id, rootView), and one imports from a t2 package. I want every class to depend on androidx.viewbinding and call ViewBindings.findChildViewById, which takes the root view first and the id second. So the argument order has to flip at each call site, not just the method name. I could keep the local helper and only rename it, but that keeps a second copy of a library class around for no gain.

The labeled missingId block and the null checks should keep working as before. Each lookup still returns null when the child is absent, the break still fires, and the last id tried is the one reported as missing. I still need to confirm the build pulls in the AndroidX viewbinding artifact. A test should inflate the layout and check both ImageViews bind. It should also confirm that a root lacking iv_pro_flag raises an error naming that id.